The card capture screen still relies on the old compat state guard for its creation and teardown hooks. It should use the activity cache guard the rest of the app is moving to, so that a recreated or intercepted capture screen behaves as it does today.

Right now onCreate asks ActivityStateGuard.interceptCreate whether the guard takes over creation. If it does, only the base onCreate runs and the method returns early, which leaves uiHandler and orientationListener null. onDestroy tells the same guard through its onDestroy hook before calling super.onDestroy. The plan is to drop the compat state package from this screen, probably because that library is being retired, and call the activitycache ActivityGuard instead. Its onActivityCreated takes the same activity and saved state and still gates the early return. Its onActivityStopped replaces the destroy hook.

I keep the teardown call in onDestroy, ahead of super.onDestroy, so the timing stays where the old hook sat. I don't move it to onStop just because of the name. The early-return path is the edge case to watch. onDestroy still goes on to stopAutoScan after an intercepted create, so whether that copes with null fields needs a look. A test should pin both paths. When the guard intercepts, onCreate does nothing past the base call and the screen can still be destroyed without a crash. When it doesn't, normal setup runs. The guard's teardown call should happen exactly once per destroy.